The live-view touch handler starts and stops intercom audio with task classes whose names are unclear: QaIntercomStartTask looks like a QA experiment and IntercomStopTask2 looks like a leftover second version. The push-to-talk flow should run through a clearly named, matched start/stop pair so readers know which path is in production.

In LiveViewTouchListener, a press makes activity.intercomIcon visible and submits QaIntercomStartTask to intercomExecutor. On ACTION_UP or ACTION_CANCEL, the icon becomes invisible and IntercomStopTask2 is submitted to the same executor. Those names say nothing about push-to-talk and don't read as a pair. Someone maintaining this can't tell whether the QA start task is meant to ship, or why the stop task has a "2". I want the listener to name the start and stop operations of one feature, so I'm submitting PushToTalkStartTask and PushToTalkStopTask instead, each still built with this as the argument.

The executor usage, the icon visibility toggling and the event branches stay as they are. Only the task types change. The new task classes live in other files and need to accept this listener in their constructors. I also need to check whether the old classes still have other callers before removing them. A test should confirm that a press queues the start task and that both ACTION_UP and ACTION_CANCEL queue the stop task.